Request codes for activity results and permission prompts are bare numbers scattered across the app: 102 for the map picker, 101 for location, 113 for the bank page, 103 for order details, and so on. The same number must match between the launch and the result check, often in several classes. We want these values defined once and referenced by name, so they cannot drift apart and are readable.

In AddAddressActivity the map picker is launched with startActivityForResult(..., 102), and onActivityResult only applies the picked location when requestCode == 102 and resultCode == RESULT_OK. A comment even warns that the two must match. The same literal 102 is used in OrderStartFragment, both as the map request code and as the permission request code passed to PermissionUtil.testLocationPermission. Nothing ties these copies together except care, so a typo in one place silently breaks the result handling. I'll refer to the shared value from the constants class in shared.configurations and import it here. Probably the constant keeps the value 102, so behaviour does not change. I need to confirm that, because the host activity's permission handling likely depends on it too.

I could use a private static final in each class. But OrderStartFragment reuses the same code across the permission helper and the map launch, so per-class constants would just scatter the numbers again. One central place is better. The cancel path still leaves the location untouched, and the null-location initialization stays as it is. A test should check that a RESULT_OK return with the map request code updates mMyAddressModel's location, and that any other code or a cancelled result does not.